Three problems show up on the pages. First, after a card is opened from the start page and then closed, the start page's shared engine state, including data dictionary updates and media path resolution, does not come back to the start page's manager. Second, an in-page video widget does not play the page's media link. Third, swiping to a swipe page that was already built along with the page starts a load again, and that load fails in the background. Each of these should behave correctly.

handBack currently gives the shared state (instance, mainactivity, fileManager, and Utility's copies) to host, the manager this one was created over. A card screen seems to create several managers on the same activity, each one created over the one before it. So when the card closes, host is probably another manager of the card's own activity, and the start page never gets its manager back. To fix this I follow the host chain for as long as the manager's activity equals ours and a further host exists, and I hand back to the first manager that belongs to a different activity. The null check keeps the loop from running past the root. If the root itself is on the same activity, we stop there, which matches the old behaviour only when host is the root. Removing the card's managers from the chain wherever they are created is the other possible fix, but it would touch every place that creates a manager. Walking the chain here keeps the fix local.

For the video, getVideo is given null as its second argument, and the resolved path only goes in the third. I resolve getpPath once and pass it in both places. I still need to check what VideoWidget does with each parameter.

For the pages, PageAdapterWidget's background task probably loads every page, including ones screenHolderList already holds. I set the screen id on the pager, and for each index already built I mark it in PageAdapterMap, so the task skips it.

The tests should cover three things. Closing the card should leave getInstance() equal to the start manager, with updateDataDic and getpPath working. The VideoView's URI should be the page's link. Paging through the swipe pages should raise no uncaught exceptions.